The medal record class reuses payment-order field names, so medal code reads wrong. mdid lands in `amount`, mdsid in `quantity`, mddesc in `note`, and so on. Callers cannot tell what a field holds without tracing the mapping. Medal attributes should live in fields named for the medal columns they hold.

Right now OrderRecord declares order-style fields: quantity, amount, channel, orderId, productName, status, note, isPayment and time. These carry Chinese comments about product count, price and payment channel. Yet every use I know of treats it as a user_medal row. The XML handler carries a comment explaining the remapping, e.g. mdid to amount and mdquality to isPayment. That mismatch is the whole problem. I rename each field after its column while keeping its type: medalSetId, medalId, level, count, name, type, desc, quality, limit. count and limit stay String because the readers use getString for mdcount and mdlimit1. I also point each doc comment at its user_medal column. Keeping the class name avoids touching more call sites, though OrderRecord is still a misleading name that could be revisited.

Every reader and writer has to follow. That means MedalXmlHandler, the query and insert in GameDataStore, and probably other consumers I still need to check. I'm doing similar renames in other classes alongside this one. The behaviour must not change, so a test should round-trip a medal through XML parsing, insert and query, and check that each column ends up in the same-named field. A numeric attribute that is absent should still throw NumberFormatException.